A filter pattern with alternatives currently matches only rows that satisfy both the pattern's own conditions and one of the alternatives. The signature history and directory filters expect "own conditions or any alternative", so they probably return too few rows, such as history entries missing from the list. Alternatives should widen the pattern's match, not narrow it.

In AbstractDao's where(), the pattern's own conditions are collected into parts. If there are alternatives, the OR of them is appended as one more part, and everything is joined with AND. That is the opposite of what the history and directory filters mean. My fix is to keep the own conditions, when there are any, as the first alternative in parenthesised AND form, and return the whole OR group. A pattern with no own conditions then reduces to just its alternatives, which must keep working. I'll update the addOrCondition javadoc to match.

Callers that relied on the AND behaviour must be adapted. SecSignIdDao.addLikeCondition adds "some field is LIKE the pattern" alternatives straight onto the filter. I'll collect them in a separate pattern and attach it with addAndPattern, but only when at least one field matched. Other addOrCondition callers still need a look. In PersistenceTest, the pattern with orgId and url plus two alternatives should now find 2 rows, and an alternatives-only pattern should find 1. The history listing should contain offer.pdf.